When the badge scanner opens, it reads the signed-in visitor's own record in the background. A badge can be scanned before that read finishes, and the scanner does not handle that case properly. The early scan must not store a card row that lacks the visitor's details, and it must not leave the scanner stuck. Once the visitor has been read, scanning the same badge again should store it normally, with the same row as any other scan. Visitors often point the camera at a badge right away, so this case comes up in normal use.

The scanner's barcode callback probably assumes the signed-in visitor is already loaded when a result arrives. That record comes from an AsyncTask started when the activity is set up. If a result arrives first, the callback has no visitor to attach the card to. It then probably either fails or writes a row built from missing data. I still need to check exactly which in the capture activity's callback. The behaviour I want is simple. A result that arrives before the visitor is known writes nothing and keeps the scanner usable. A later result, after the read has completed, goes through the normal path.

I am not going to queue the early result and replay it when the read completes. That would need new state in the activity that outlives the callback. A held-back scan would also be surprising if the visitor turns out to be missing. Ignoring the early result and relying on the user to scan again matches how the camera already keeps delivering frames. The main edge case is that the early attempt must not switch off later scans. Any "already handled" flag or decoder pause should only be set once a scan is actually taken.

In the test class, the existing scan helper clears started activities, calls the private callback through reflection, and then waits for a toast. An early scan may produce no toast, so I want a helper that only delivers the result. I will move the reflection into a separate deliver method and have scan call it and then wait for the toast as before.

The test signs in and uses ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables instead of running them. It then sets up the scanner, delivers a badge for target 2003, and asserts there is no row for it. Next it runs the held tasks, idles the main looper so the post-execute step lands, and scans the same badge. It then checks that the row reads 1001, 1, BG. The held executor matters because without it the read could finish first and the early case would never be tested.